The business map screen no longer compiles against the current project. Its code calls the map, marker and coordinate APIs through short, unclear names such as l_2, m_2, r, s, b() and c(), which nobody can read or check. It also refers to base-fragment members, a layout-library package and distance helpers in shapes the rest of the app no longer uses. The screen should show one marker at the business, keep its title, "navigate" intent and distance label working as before, and be written against the real, readable library and project APIs so it builds and can be maintained.

Right now the fragment builds its single marker with l_2(mapView, map, style), switches on two flags through r(true) and s(true), fills an m_2 options object through e, c and d, and hands it over with f. The navigate button builds a geo: URI from location.b() and location.c(). These names say nothing about what they do. What I can tell from context is that the manager is built from the map view, the map and the style, and the options take a LatLng, an icon id string and a float size. That fits the Mapbox annotation plugin's SymbolManager and SymbolOptions, so I will write those: setIconAllowOverlap and setIconIgnorePlacement for the two flags, withLatLng, withIconImage("ICON_ID") and withIconSize(1.0f) for the options, and create for the final call. For the coordinates I will use latitude and longitude. The geo: path and the q= query keep the same pair in the same order, so the receiving map app still marks that exact point.

The rest of the file has to follow the contracts the project now uses. Other fragments are moving from overridden properties to overridden functions such as getLayoutId, so MapBaseFragment probably expects a getMapView() function and not a mapView property. I will override it that way and call getMapView() when I build the SymbolManager. The title call becomes setTitles. I still need to check that name and its single-string parameter in the base fragment. loadMarkerBitmap becomes a non-null Bitmap. That only works if the base declaration and MarkerIconFactory.createMarkerBitmap agree, and I still need to look at both. The RoundRectView import moves to the io.github.florent37 package, as it does in the bank cards fragment.

The distance helpers change shape too. distanceToUser is now called as an extension on the LatLng, and formatDistanceLabel takes the nullable Int and the context as plain arguments. The reviews holder makes the opposite move, turning formatFloat and getRatingColor into extensions, so each helper gets whichever form its definition now has. I will match the util file and not add local wrappers. The null case has to keep working: distanceToUser can return null, toInt stays behind a safe call, and formatDistanceLabel still receives null unchanged.

I considered keeping the odd calls and only adding comments. That would leave the file unreadable and still tied to names the rest of the codebase is dropping. Writing it against the real API is the only way to make it readable and consistent with the other screens.

Some behaviour has to stay exactly as it is. icon is lateinit and is set only in initViews, so loadMarkerBitmap must not run earlier. Keeping the bitmap non-null does not change that ordering. The Bundle.getDouble behaviour means a missing key still gives 0.0, not the literal coordinates. The camera still moves to location at zoom 15.0 before the marker is added. The marker still allows overlap and ignores placement, so it is always drawn.

A test should check that the navigate intent's URI is geo:lat,lng?q=lat,lng, with latitude first in both places. It should also check that exactly one symbol is created at location, with icon "ICON_ID" at size 1.0 and both overlap flags set. Finally, when distanceToUser yields null, the distance label should show whatever formatDistanceLabel gives for null, and the screen should not crash.